On a fresh launch, the main screen always opens on the home tab, whatever the tab configuration says. The configuration can now mark one tab as selected, and its order can differ from the built-in one. The first tab shown should be the configured selected tab, or else the first tab in the list. A tab restored after the activity is recreated should still come back as it does now.

Right now NewMainActivity starts initialTab at TabManager.TAB_HOME. When onCreate reads the saved state, it also falls back to TAB_HOME. onViewInitialized then passes that value to tabManager.setup. So a fresh launch can never tell "nothing restored" apart from "home restored", and the config is never asked which tab comes first. TabManager now gets a getInitialType() that returns the tab marked selected, else the first tab's type, else TAB_HOME. I use -1 as the sentinel for "no restored tab". Real tab types are non-negative (0, 7, 8, 13, and so on), so any value of 0 or more is a real restored tab and stays as is. Only the sentinel defers to the config.

I considered calling getInitialType in the field initializer. That would read the prefs before onCreate and still could not tell a restored 0 from a default 0.

The saved STATE_TAB could hold a type the current config no longer lists, such as the fifteen-day type 6, which no longer has a tab. setup probably needs to handle that, so it still needs a look. Tests should cover three cases: a fresh launch with a selected tab opens that tab, a config with no selection opens the first tab, and a saved tab 0 restores to home.